The numeric spin control misbehaves on input it cannot parse. In integer mode, reading the value throws NumberFormatException when the field holds something like a lone "-" or "2.5". That can crash screens such as the coupon push-count form. In double mode, the keyboard offers no decimal point. Unparseable integer text should read as 0, so the screen can reject it politely, and double mode should allow decimals.

Right now the TextWatcher's onTextChanged resets the input type on every change to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. That means a user in double mode can never type a decimal point, even though the value getter parses with parseDouble when mIsDouble is set. The getter returns null for empty input. Otherwise, in integer mode, it calls Integer.valueOf on the raw text. A sign alone is valid to type under the signed flag, but "-" makes Integer.valueOf throw, and so does "2.5" or text with spaces. I will add TYPE_NUMBER_FLAG_DECIMAL to the flags only when mIsDouble is true. I will also route integer parsing through a parseInteger helper, which probably mirrors parseDouble by catching the exception and returning 0.

Returning 0 rather than null keeps null meaning "blank" only. It also lets callers' range checks do the rejecting. I will check what parseDouble returns for garbage so the two modes agree. A test should enter "-" into the coupon push count field and tap next. It should then confirm that the "推送数量不能小于1" toast appears and that CouponPushConfigFragment stays showing, rather than the app throwing.